The host-side UI tests are order-dependent. Kotpref keeps the server address and the signed-in member between tests, where a real process would start clean. Also, checks that a product appears in a list only look at what is on screen, so rows below the fold are missed. Each test should start fresh, and list checks should see every row.

Today tearDown only calls backend.stop(). Because Kotpref-backed preferences outlive the test, AppConfigInfo and AuthInfo carry the old backend's address and the logged-in member into the next test class, which makes results depend on run order. I want teardown to stop the backend, clear AppConfigInfo and log AuthInfo out. That belongs in a shared helper beside startAndSignIn, not copied into every test class. So CreatePurchasingAgentOrderTest and the other classes switch to that helper.

The second problem is the assertion that the coat's title is "in launch.texts()". That probably only collects laid-out views, so a row past the screen's fold may not be counted. The file already has rowTexts, which lays out a holder per position, so a small check over 0 until rows(list) for R.id.recyclerView sees every row. I use it in the final order-form assertion, still inside runUntil, so it keeps polling until the activity is in front and the list is populated. The test should still pin down that the order form shows the coat.